When a student photographs an answer sheet and the image file is then deleted from the phone before they submit, the submit flow should not quietly send a broken or empty sheet. The student should see the toast "Answer sheet image could not be read", and no answer-sheet upload should reach the server. This needs to be covered by a test so it cannot regress.

The change is a test only. It drives the chapter-test list, opens AnswerUploadActivity and photographs one sheet, "lost.jpg". It then looks up the stored path through getSubjectiveAnswersheetList("06", "T4", "U1001") on the course DB and deletes that file before clicking submit_container. Robolectric's ShadowBitmapFactory normally hands back a placeholder bitmap even when the image data is invalid. So I have to call setAllowInvalidImageData(false) to make a missing file decode to nothing, the way it would on a real phone. Without that, the scenario would look like a normal upload and prove nothing.

The test should pin down two things. First, the user-facing message: the last toast, trimmed, must equal "Answer sheet image could not be read". Second, the server side: uploads("answersheet") must be empty. The toast appears asynchronously, so I wait for it with until() and check the upload count afterwards. I am assuming AnswerUploadActivity already checks for a null decode and shows that message, since nothing else in the code changes. If it doesn't, this test will expose it. The assertTrue on delete() guards against a path mismatch giving a false pass.